The app settings screen still gets its category titles, preference titles and summaries, and the sign-out confirmation dialog's theme and texts through the news-modules holder objects (`SettingsStringIds`, `ThemeResources`). This extra layer hides which app resource is actually used. A wrong mapping, such as the misspelled subscription-details key, is easy to miss. It also keeps the app settings code tied to that package. The settings group should refer to the app's own string and style resources directly. The texts shown, the dialog's look and the sign-out flow should stay exactly as users see them today.

Right now `applyTexts` in `AppSettingsGroup` fills in the app category, the sign-out entry, and the Google subscription, open source licenses, privacy policy and app summary preferences. Each value comes from `resources.getString(SettingsStringIds.…)`. The sign-out click listener builds a `MaterialAlertDialogBuilder` with `ThemeResources.alertDialogTheme`. It takes the title, message, positive and negative button labels from `SettingsStringIds` as well. None of these constants is an Android resource id the compiler ties to a specific string. They are lookups the reader has to chase, and some names hint at mistakes, like `GOOGLE_SUBSCRITION_DETAILS`.

The need is to drop that indirection in this group and point straight at `R.string` and `R.style` entries. The sibling settings groups, `TrackingSettingsGroup` and `NetworkGroup`, are getting the same treatment. I could introduce a new local holder object instead, but that would just move the problem. Referencing `R` directly is what the other groups use, and a missing id then fails at compile time. Once every call site is switched, the two `dk.velrotor.news_modules` imports for `SettingsStringIds` and `ThemeResources` go away. I still need to confirm that `R` here resolves to the app's resource class that holds these ids.

The main risk is a mapping that changes what users see. Each old constant has to land on a resource with the same text. `SIGN_OUT` becomes `R.string.logout` in three places: the preference title, the dialog title and the confirm button. `CONFIRM_SIGNOUT_TEXT` becomes `R.string.confirm_sign_out`, and `CANCEL` becomes `R.string.cancel`. The app summary's summary used `VERSION`. I need to check that `R.string.app_summary_summary` carries the same content and is not a format string that expects arguments, because it is read with plain `getString`. The dialog theme also needs attention. This dialog moves to `R.style.alert_dialog_theme`, while `NewsTabbarFragment` uses `R.style.AccessDialogTheme`. I should verify that both exist and that the sign-out dialog keeps its current styling.

The dialog's behaviour stays the same. It is built only when `context` is non-null, and it stays cancelable. On confirm it calls `authenticateManager.logout` through `activity?.let`, removes `signOutPreference` from `appCategory` and cancels the dialog. On cancel it just dismisses. Beyond this file, the same substitution has to reach every other user of these holders, including the network group's `BoolSettingKeys` booleans. It is worth searching for leftover references before the holders can be considered unused.

A test should open the settings screen and check that each app preference shows the same title and summary text as before. It should tap sign-out and check the dialog's title, message and button labels. Confirming should remove the sign-out entry without rebuilding the screen, and cancelling should leave it in place. A resource-level check that every referenced `R.string` id resolves in each supported locale would catch a missing translation introduced by the move.